The use case behind the disbursement main screen should give callers one clear way to observe a task document, written as a plain call with the document id. Today it has two entry points: a named invoke(documentId) that forwards to an inherited invoke(param). When the Firestore listener, the loan lookup or the customer lookup throws, the screen should get a single failure value and the stream should end. It should not rely on whatever the shared base class happens to do. The work should run on the injected dispatcher, and the documented behaviour should say what happens on failure.

Right now GetDisbursementMainDomainUseCase extends BaseUseCaseFlow<String, DisbursementMainDomain> and overrides execute(param). That method maps each emission of repositoryV2.observeTaskById(param, ListenSource.DEFAULT) into a DisbursementMainDomain. For each task it reads the agreement's loanId, falling back to the task's targetId through toIntOrZero, fetches the loan and the customer, and wraps the result in right(). On top of that sits a separate non-operator invoke(documentId) that just calls invoke(param = documentId). So there are two overloads with different parameter names, and how errors are handled and which dispatcher runs the work both depend on the base class. I still need to check exactly what the base class does. Nothing in this class turns an exception into a Left.

I want to drop the base class and make invoke(documentId) a real operator. The class should then own its behaviour: map, then catch, emitting Either.Left(it.toSuperAppFailure()), then flowOn(dispatcher), with the dispatcher kept as a private property. Catch has to come after map so that exceptions thrown inside the mapping lambda are covered, not only those from observeTaskById. Patching the base class would touch every other use case that inherits from it. Keeping the wrapper overload would leave the confusing pair of entry points in place. After catch the flow completes, so a failure gives exactly one Left and no more updates. I am writing that into the KDoc so callers don't expect the listener to keep going.

There is a type inference snag. The lambda only ever returns Right, so Kotlin would infer a Nothing left side, and emitting a SuperAppFailure Left from catch would not compile. I will give map explicit type arguments: TaskFirestore<DisbursementPayload, JsonObject>? in and Either<SuperAppFailure, DisbursementMainDomain> out. That needs imports for TaskFirestore, DisbursementPayload, JsonObject, catch, flowOn and toSuperAppFailure. I can remove the BaseUseCaseFlow import. Elsewhere, DocumentPickerViewModel gets an explicit type argument on its MutableLiveData(null) fallback, probably for a similar inference reason. Any callers that used the old named invoke or the inherited invoke(param) still need to be checked. A null task still falls through to a loanId of 0, and that stays as it is.

Tests should check several things. Each task emission yields one Right with numOfParticipants of 1 and the expected plafond and detail. An exception from getLoanById, the customer lookup or the observe flow itself yields exactly one Left built by toSuperAppFailure, and the flow then completes. The mapping runs on the injected dispatcher. The use case can be called directly as useCase(documentId).